The purchase-recovery item class is hard to read and review. Its constructor parameters, locals and callback arguments carry meaningless names such as paramBoolean, paramRecoveryItem, localObject, paramAnonymousInt and str, so it is unclear what each value is. The chain-reporting list is a raw type even though the listener expects a list of recovery items. I want descriptive names and proper generic types throughout, in line with the other response-callback classes, so the recovery flow can be followed and maintained. Behaviour must stay exactly the same: same requests, same chain order, same completion results.

Today a RecoveryItem is built with six parameters named after their types. Each is copied into a field of a different name, and the constructor links the new item to the one before it by setting previous.next to itself. The execute path switches on the payment type. In the Mixed case it builds a path into an Object local declared above the switch and sends a SakashoRequest. Its anonymous ResponseCallback reads a "payment_version" field into a local called str. The closeTransaction callback stores a decoded body or an error code, and complete walks from the head to the tail, collecting items into a raw List before calling the listener. None of this is wrong. The names and the raw type simply obscure it.

My plan is to name the constructor parameters exactly like the fields they fill and assign them with this. qualification. That makes the mapping obvious at a glance, which matters in a class where the constructor also does the linking. One subtlety: once the parameter is called previous, the linking line previous.next = this reads the parameter, not the field. That is fine, because the field has just been given the same value, so the link is unchanged. The null check now also tests the parameter, which again equals the field.

For the Mixed branch I'll drop the Object local and its cast. The path string can be assigned straight to request.apiPath. The local was declared above the switch, so I still need to confirm that no other case (V1 or the rest) uses it. Probably none does, since only Mixed fills it. Declaring request inside the case is legal Java as long as no other case in the same switch block declares a variable with that name, and that also needs a quick check. The server response is read into paymentVersion, so the payment_v1 and payment_v2 comparisons read naturally.

For the anonymous callbacks I'll use statusCode, headers, body and errorCode, the same names the other ResponseCallback implementations use, such as ProductInfoCallback, SubscriptionStatusResponseCallback and SkuDetailsRequest.onRequestError. Shadowing is the risk to watch. The callback bodies assign the outer fields responseBody and errorMessage, and neither collides with the new parameter names. I should still make sure the enclosing class has no field named body or errorCode that a callback means to reach. The resolved code from ErrorCodeParser becomes resolvedErrorCode, and the update callback's boolean becomes success, which is then passed on to complete.

In complete I'll rename the parameter to success and make the collected list a List<RecoveryItem> built with the matching ArrayList. That matches CompletionListener.onComplete's List<RecoveryItem> signature and removes the unchecked conversion. I'll also rename the listener's parameter to items. The existing comments about chain order, exactly-once completion and recoverable errors stay as they are, because the behaviour they describe does not change.

Because the change is meant to be purely about naming, tests should confirm that nothing moved. Items constructed in order should link through next, and the head's listener should receive every item from head to tail in that order. A recoverable closeTransaction error should finish with done true and errorMessage null. A non-recoverable one should leave errorMessage set to the resolved code and done false. In Mixed mode the request path should still be the same prefix followed by the product id.